In the bus route plan map screen, the two overlays are held in variables called overlay1 and overlay2. These names don't say which one draws the stations and which one draws the route line. overlay2 is also declared as a generic GraphicsOverlay and then cast back to BusRouteOverlay. This makes it harder to see which overlay supplies the map centre. The code should read clearly, and its behaviour should stay exactly the same.

Right now the plan map builds a BusTransitOverlay as overlay1, sets the selected route on it and adds it to the map. It then builds overlay2, typed as GraphicsOverlay, casts it to BusRouteOverlay to call setBusRoute, and adds that too. After refreshing the map, it centres on overlay1.getCenter(). The numbered names hide what each overlay does. The upcast-then-cast is pointless noise, because the object is always a BusRouteOverlay.

I'll rename them to stationOverlay and routeOverlay and declare routeOverlay as BusRouteOverlay so the cast goes away. I'll also update the comment about where the centre comes from to use the new name. The order of setting data, adding the overlays, refreshing and centring stays the same. The overlay order on the map stays the same, and the centre still comes from the transit overlay. Nothing else in this method depends on the old names. In the same spirit, the related plan activity's station counter is renamed to stopCount. This is a pure rename, so no new test is needed. A quick manual check that both layers still draw and the map still centres is enough.